Recycled rows in the constructor sort list of the product filter dialog keep listening to flowData from every view model they were ever bound to. Each rebind starts another collection in the lifecycle scope, and none of them stop. Old collections pile up, do redundant work, and an outdated view model can push its data into a row that now shows a different item. A rebound row should follow only its current view model.

Right now ConstructorSortItemType.onBind builds a nested LastAdapter for the binding's view model. If the binding has a lifecycle owner, it collects vm.flowData with onEach { updateListState(it) }.launchIn(lifecycleScope). The Job that launchIn returns is thrown away. When RecyclerView recycles the holder and binds it again, a second collection starts, and the first keeps running until the lifecycle scope ends. So every rebind adds another live collector. Stale view models can also keep calling updateListState for a holder that now shows a different item.

My fix is to keep each holder's Job and cancel it at the start of onBind. I'll store the jobs in a WeakHashMap keyed by holder, so a holder the adapter drops does not stay reachable through the map. Cancelling in onUnbind or onRecycle might look neater, but I'm not sure this ItemType base class has such hooks, so I'd need to check. Cancelling at rebind covers the repeat-bind case either way. The job is removed before the null view model check, so a rebind with no view model or no lifecycle owner also stops the old collection and stores nothing new. A test should bind one holder to two view models in turn, emit on the first one's flowData, and confirm updateListState is not called for the holder anymore.